The course comment list adapter still uses the old time-formatting and default-value helpers, and its view holder does not match the base holder's bind method and context field. Other screens already format dates and check values through the shared date and object utilities. This adapter needs the same, and it needs to build against the current base holder again. Each comment should still show its avatar, name, content, star rating, images and a "yyyy-MM-dd HH:mm:ss" time. A missing comment time should still fall back to 0.

Right now the holder's bind override is called bindData. It formats the comment time with TimeFormatUtil.format, after ValueUtil.getOrDefault turns a null getCommentTime() into 0L. It builds its LinearLayoutManager and GridLayoutManager from mContext. Other code, such as the rearing-record screen, has moved to DateFormatUtils and ObjectUtils. The base holder that MutiRecyclerAdapter hands out now seems to expose its bind hook as a and its context as b. Those names are unclear, but the @Override and the layout managers have to match them. If they don't, the holder either fails to compile or is never bound.

I keep the change small. I swap the two imports, call DateFormatUtils.format(long, String), and take the fallback from ObjectUtils.getOrDefault. I rename the override to a and pass b to both layout managers. I could wrap the old helpers or add a local formatter, but that would keep a second formatting path alive, and the other screens now share one. DateFormatUtils.format with a pattern builds a SimpleDateFormat in the default locale for each call. That suits a list bind.

There are edge cases. ObjectUtils.getOrDefault still needs a look: it must return the fallback only for null and must unbox to long the way the old helper did, or the 0L fallback breaks. A null time will render as the epoch in the device's time zone, the same as before. The star padding and image split logic stay untouched. So does creating a new CourseLevelAdapter and layout manager on every bind. The local context passed to the inner adapters is a different variable from the base holder's field, so I leave it as it is. I should also check that nothing else still imports TimeFormatUtil or ValueUtil. Any other subclass of this base holder probably needs the same rename.

A test should bind a comment with a known time and check the time text in "yyyy-MM-dd HH:mm:ss". It should bind one with a null time and check that the text is the formatted 0L value. It should also confirm that the base adapter really calls a, so the name and rating fields get set. The level and image lists should get horizontal and three-column layouts.